Sharing a screenshot, whether from the result dialog, the share-to-specific-app path, or the floating result card, labels the file as image/png. The screenshots are JPEGs, so receiving apps get the wrong type and may reject or mishandle the file. Shares should declare image/jpeg.

In ScreenShotResultDialogActivity, shareImageToApp passes "image/png" to Utils.shareFileToPackage, and the general share action passes "image/png" to ShareUtils.shareFile. The floating card, ScreenShotNotificationResult, does the same in shareScreenshot. The files being shared are JPEGs, probably named like AXRecorder_<date>_<time>.jpg. So the MIME type we advertise does not match the bytes. I am fixing the constant at each of these three call sites. Working out the type from the file extension would handle more cases, but every screenshot is written the same way, so a fixed "image/jpeg" is enough. If the capture format ever changes, these call sites would need to change with it.

Tests should lock this in. The dialog test and the card test should create a .jpg screenshot. Each should then check that the ShareContent extra on the started share intent reports getMimeType() as "image/jpeg". The card test should also click the share button before it exercises delete.